The search tab's category list, and the stories list on another user's profile, can crash when the list gets laid out while its data is still coming in. The rows are added to the adapter's backing list on a background thread, so a layout pass that runs before the list has been told about the change throws. Lists should lay out safely at any moment while their data arrives. The tests should also stop depending on hand-clearing static state between cases, because forgetting one field leaks state into later tests.

Today SearchFragment keeps its categories in a static categoryArray, and the fetch that fills it appends rows from the background. If a layout runs after categorylist has answered but before the main looper delivers the data-changed notice, ListView sees a count different from what it last heard and throws. The other user's profile has the same flaw with its stories. The tests also patch around the static state. Several clear categoryArray in an @After, and setUp code resets ProfileFragment's maps, arrays, tabPosition, firstLoad and FragmentMainActivity's resume flags one by one. Any field missed in one of those lists leaks into the next case.

The fix is to build the rows off the main thread and only hand them to the adapter's list on the main thread, together with the notify, so the list's count never changes behind its back. For the tests, I replace resetBackend with a resetApp helper that resets both the backend and the app's static state in one place. That lets every test class drop its own clearing code. StoryDetailTest can then open the story by tapping its row, instead of calling onGridItemClicked directly. It gets a taller qualifier so the header and a story row both fit on screen. The sign-out test waits on ProfileFragment.loadmore so that no profile load is still running when it signs out.

The regression test has to reproduce the exact window. It opens the search tab and runs the pending transactions. It then awaits the background tasks without running the looper, and forces a resizing layout. It passes only if nothing throws and the list finally shows 6 categories. A matching test covers the stories list on the profile.